The company invoice fragment's binding class won't build. It extends android.binding.ViewDataBinding and declares its sIncludes field as android.binding.ViewDataBinding.IncludedLayouts. Those names don't match the databinding package the other bindings are moving to. The two star-marked label texts also call TextFormat.format, which doesn't match the helper the project now expects. The class should compile against the standard databinding base and keep rendering both colored labels.

Right now CompanyInvoiceFragmentBinding names its base class and its IncludedLayouts type under android.binding. The other bindings being updated alongside it, such as ActivityAppealBinding and ActivityComplaintsBinding, are moving from unclear android.a.l names to android.databinding.ViewDataBinding and its nested IncludedLayouts. The sibling adapter call in this same class already uses android.databinding.adapters.TextViewBindingAdapter. So the base-class package here is probably just wrong, and I'll change both references to android.databinding. sIncludes stays null, because this layout has no includes. That means there is no setIncludes call to adjust, unlike the activity bindings.

For the labels, companyLabel and telephoneLabel both take a resource string, the color -239811 and the argument 1, and they only change on a full refresh. I'm swapping TextFormat.format for TextFormat.colorText with the same arguments. I still need to check that com.wx.basic.TextFormat really exposes colorText with a compatible signature and returns something setText accepts. I also need to grep for any remaining TextFormat.format callers and android.binding references elsewhere. A good check is that the class compiles and that, after invalidateAll and the full-refresh pass, both labels still show the colored star text.